In the SMS receiver code in MainActivity, the variable holding the value returned by getContactName is called phoneNumber, even though it holds the sender's contact name. This misleads anyone reading or changing the announcement flow. The variable should be named for what it actually holds.

When an SMS arrives, the receiver turns each PDU into an SmsMessage and reads the body. It then passes the originating address to MainActivity.getContactName and stores the result in a local called phoneNumber. That value is logged as "Sender.." and passed to CallService under the "SENDER" extra. Because the method returns a contact name, the local's name is wrong and suggests the raw number is being passed along. Getting this wrong could lead someone to format the value as a number, or to call getContactName on it a second time.

I am renaming the local to senderName and updating both places that use it, the log line and the putExtra call. The extra key "SENDER" and the log text stay the same, so CallService and anything reading the logs are unaffected. Nothing changes at runtime, so no new test is needed beyond confirming the code still builds.